The mapper classes, including the favorite-brochure result mapper, make their null checks through unclear helpers such as `j_2.b` and `j_2.a`, whose purpose can't be read from the call site. The checks should name what they do, so the code is easier to read and maintain. Behaviour must not change.

Right now the constructor of BrochureAndPageNetworkModelToFavoriteBrochureResultMapper calls `j_2.b(context, "context")`, then reads `R.string.preview_size` and calls `j_2.a` on that string. `map` calls `j_2.b(from, "from")`. From how they are used, `b` probably checks a parameter for null and `a` checks an expression's value. The names say nothing about that. The Kotlin runtime's `Intrinsics` class has the same checks under clear names: `checkNotNullParameter` and `checkNotNullExpressionValue`. Using them keeps the meaning at the call site. I'd rather use them than write a local wrapper or delete the checks, because deleting them would change how nulls fail.

The message strings, such as "context.getString(R.string.preview_size)", stay exactly as they are. The same change is needed in the sibling database-model mapper, including its `f_2.c` last-element call, and in the offer adapter delegates. Any other users of `j_2` still need a look. A test should pass null for `context` or `from` and confirm it still throws, with the parameter name in the message.